The legacy main screen never records where the user is. The home list's distances and the map of nearby needs read the saved "latitude" and "logtitude" preferences, but no code in the app writes them. As a result these screens only work when something else has filled the values in first. While the legacy main screen is open, it should keep those two values up to date from the device's location fixes, so that distances and the nearby map reflect the user's real position.

Right now MainActivity only sets up the bottom tab bar and swaps between the home, needs and me fragments. The home distances and the map read the "latitude" and "logtitude" preferences. The misspelled key is what the readers already use, so I have to keep it. Nothing in the app writes those keys. The map test has been seeding them by hand, and its comment admits the writer is missing. The application already holds a Baidu location service as BaseApplication.locationService, so the host activity is the natural owner of a location subscription for as long as the legacy tabs are on screen.

In onCreate I'll register a BDLocationListener. I'll apply the service's default client option and start the service. Each fix gets written through SpUtils as string latitude/longitude, the same form the readers parse. I'll skip null locations and those whose type is TypeServerError, so a failed lookup doesn't overwrite a good earlier position with zeros. onDestroy stops the service so locating doesn't outlive the screen. The listener is registered but never unregistered, so I should probably check whether the service drops listeners on stop. Otherwise a recreated activity could keep adding them.

The map test should stop writing the preferences itself. Instead it should let the host produce the fix: it sets the fake location's coordinates through the baidu.lat and baidu.lng system properties around building MainActivity, and clears them afterwards. Then it should check that the map still finds nearby needs. That confirms the position really flows from MainActivity through the preferences to the map.